At stores whose pricing also reports promotions, such as store 1102, the in-store pickup reminder may not show the time the store promised for the order. The customer needs that time. It should appear on the reminder no matter what else the store's pricing response carries.

The confirmation screen shows a pickup reminder dialog, tagged "pickupReminderDialog", for in-store pickups. The existing test covers the reminder at Riverside, which has no pizza portal. No test covers a store whose pricing response also carries promotions. That extra content could plausibly change how the promised time is read or shown, and nothing currently pins the time down there. Before adding only a test, I still need to confirm how store 1102's pricing feeds the reminder. If the time is lost there, the fix belongs in the code, not only in a test.

The test builds the activity with store = 1102 and pickupType = "In store". It finds the PickupReminderDialog by tag and collects every text from its decor view through Screens.texts. It then checks that some text is a clock time of the form h:mm or hh:mm followed by AM or PM. I match the format rather than an exact time so the test doesn't depend on the fixture's value or on timezone. I put the collected texts in the failure message so a miss is easy to diagnose.